When a channel definition has no "$rtmp-raw=" parameter, the MMSHE and MMSHG playback activities pass a null raw key on to URL building. That can break playback or put a literal "null" into the stream URL. A missing raw key should count as an empty string so these channels still play.

Right now `rawKey` is taken straight from `this.params.getValue("$rtmp-raw=")`. That happens in two places in this activity: in `onResponse` for the ChannelListParser path, and in the branch where `streamUrl` is null or does not start with "http". `getValue` probably returns null when the key is absent. `rawKey` then goes into `buildAndLoad` and the URL assembly, where a null is likely to be concatenated as "null" or to throw. The same pattern is in the MMSHG activity's `onResponse`. The code already handles this for `prefixip`, which is wrapped in `ParserUtils.firstNonEmpty(..., "rtmp://")`, so I'll use the same helper with "" as the fallback. It beats adding null checks at every later use of `rawKey`.

One edge case: a parameter that is present but empty should also end up as "". That holds if `firstNonEmpty` treats an empty string as missing, which its name suggests. I still need to check that an empty key gives a well-formed URL in `buildAndLoad`. Tests should cover an absent parameter on both code paths, plus a present value that comes through unchanged.